The year filter on the outside screen's list never offers 2020, so records from that year cannot be filtered. Also, when the screen first opens, the month spinner can fire before the year spinner, and the data request then goes out with an empty year. The year list should start at 2020, and the first load should always ask for the current year and month.

The year spinner's list is built by a loop that starts ui2 at 2020, appends ui2 + 1 each pass, and runs while ui2 < cur_year_now. For 2024 it yields 2021 through 2024, so 2020 never appears. I will lower the starting bound to 2019 so the list becomes 2020 through the current year. I could instead append ui2 and make the bound inclusive, but changing the start value keeps the loop's shape and its logging the same. One edge case remains: if the device clock says 2019 or earlier, the loop adds nothing, just as it added nothing for 2020 or earlier before. I also need to check how the list is ordered and where cur_year_1 comes from.

The second problem is ordering. Each onItemSelected listener stores its own field and calls getData(year_id, month_id) with whatever the other field holds. If the month spinner reports first, year_id is still "". I could make the listeners skip the call until both fields are set, but that might drop the initial load. Setting year_id and month_id to cur_year_1 and cur_month_1 before the listeners are attached is simpler. It relies on those values matching each spinner's first entry, which I still need to confirm, along with their types against year_id and month_id. A test should check the year entries for a fixed current year and confirm that the first getData call carries the current year and month whichever spinner reports first.